The photo compression in the payment web page calls Luban builder methods under unclear short names (h, l, i) that no longer match the Luban library the project now depends on. Compression should keep working: skip small images, write output to the app's Luban directory, then start.

Right now the builder is configured through methods named h, l and i. From their arguments, h(100) is probably the size threshold below which images are not compressed. l(AppHelper.getLubanImageDir()) probably sets the output directory, and i() probably starts the compression. These names do not exist on the Luban builder API the project now uses, so this call site will not compile against it. The fix is to use the library's documented names: ignoreBy(100), setTargetDir(...) and launch(). The load(photoFile) call and the OnCompressListener stay as they are.

I keep the threshold of 100 and the same target directory so behaviour does not change. Other call sites that use the same short names probably need the same renaming, so I should search the project for them. A check should confirm that a captured photo is compressed into the Luban directory and that the listener's callbacks still fire.